The shared sticker-collection contract now declares the collection id and premium flag as Kotlin properties. The Room sticker collection entity still hides them as private fields behind hand-written getter functions, so it no longer fits that contract. Kotlin callers such as the collection repository also cannot read `entity.collectionId` directly. The entity should expose both values as properties that satisfy the contract.

Today `StickerCollectionEntity` keeps `collectionId` and `isPremium` as private constructor vals. It satisfies the collection contract through explicit `override fun getCollectionId()` and `override fun isPremium()`. That worked while the contract was expressed as methods. Now the contract declares `val collectionId` and `val isPremium` and adds a default `isEmpty()` that compares the id with -1. Function overrides no longer match, and the private fields block Kotlin code like `downloadCollection` from reading `entity.collectionId`.

The fix is to make both constructor parameters `override val` and delete the two getter functions. I keep the property names as they are, so the JVM accessors stay `getCollectionId()` and `isPremium()`. That means the Java DAO binding code, and probably the reliability checker, keep compiling unchanged. I am not renaming `isPremium` to avoid the `is` prefix, because the generated accessor name is what the Java side calls. The Room column names probably follow the same names; that still needs a look. A test should round-trip an entity through the DAO and check that the id and premium flag survive. It should also confirm that `isEmpty()` is true only for id -1.